The push receiver decides which notification to show for an order message by comparing the order type and status against bare numbers (type 2, status 1). A reader cannot tell what those numbers mean without looking elsewhere, and the comment repeats the numbers instead of saying what they stand for. A local variable there is also misspelled. Some callbacks and the welcome screen use vague names such as tmp, msg2 and isHandler. Please make this code say what it means so it is easier to maintain. Behaviour must stay exactly the same.

In the receiver, an order push with getOrderType() == 2 and getOrderStatus() == 1 builds a notification whose intent opens WelcomeActivity with action 3 and the order id. Other order messages use action 1, and both reuse ORDER_NOTIFICATION_ID. The numbers are the only clue that this branch is about a newly created mission order. The order model is the natural owner of the meanings, so I compare against named constants there, a mission type and an origin status, and import Order. Those constants must hold exactly 2 and 1, or the branch silently changes which messages get action 3. I still need to check that the model defines them with those values. A separate set of constants local to the receiver would duplicate the model's meaning, so I don't add one. The comment then describes a new mission order rather than repeating the numbers.

In the boot branch, firstime becomes firstTime. The value stays calendar time plus 60000 ms, and setRepeating keeps RTC_WAKEUP and INTERVAL_HALF_HOUR. The rest is local renames with no effect on behaviour. The cloud-function results become map in ReloginCallback and ReloginIgnoreCallback, and the status and msg lookups stay the same. msg2 becomes toastMessage in RegisterLoginCallback, where both branches still send code 3 with the same text. isHandler becomes handled in onSingleTapUp and onFling, which keep their page bounds and the 80 px threshold.

Nothing here should change what the app does, so a test should pin down the receiver's choice. An order message with type 2 and status 1 should produce the action 3 intent with the order id. Changing either value, for example type 2 with status 0 or type 1 with status 1, should fall through to the action 1 path. A simple check that the two constants equal 2 and 1 also guards against later edits to the model.